UI draw layers are hard-coded as bare numbers such as 8200, 8202, 8203, 8321, 8324, 8399 and 8400 across the GUI and engine classes. It is hard to see how they stack, and it is easy to pick a clashing value. The ordering should be named in one place and read the same everywhere.

Right now the hotkey overlay draws both columns, the key name and the description placed 80 pixels to its right, with font.draw at layer 8321. Other UI pieces use their own literals. Windows sit at 8200, button text at 8202, button frames and list rows at 8203, tooltips at 8210, the editor coordinates at 8215, the mouse cursor at 8324, transitions at 8399 and rounded corners at 8400. The relative order lives only in scattered comments. I want one shared LayerUi holder of named constants, and each call site refers to its own role. Label and the dialog title both use 8202 today, and so does the list cursor. They get separate names so each can move later without dragging the others along.

In this file I only import LayerUi and pass UI_HOTKEYS to both draw calls. The constant has to keep the value 8321 so the overlay still sits under the cursor and over the windows. A test should check that each constant equals its old literal and that the stacking order is unchanged.